The security settings screen code does not build against the real Jetpack Compose libraries. It calls text, colour and sizing helpers by names the Compose APIs in use do not provide, and it uses the synthetic default-argument forms of the size and scroll modifiers instead of their plain public forms. I want this screen to compile against the actual Compose foundation and material APIs. The screen must look and behave exactly as it does now: same backgrounds, widths, scrolling, card sizing and text styles. Then it can be built and maintained along with the other screens being moved over.

Right now the composable holder in SecuritySettings builds its UI through several names that don't line up with the Compose API surface. Text goes through `Texts.Text`, and the secondary text colour is read by casting a state value to `ColorValue`. The modifiers come from `SizeKt.fillMaxSize$default`, `fillMaxWidth$default`, `fillMaxHeight$default`, `wrapContentHeight$default` and `ScrollKt.verticalScroll$default`. The `$default` forms take a trailing bitmask and a null marker, and the mask says which parameters should fall back to their defaults. Those are not the public entry points I want to call from here. I will replace them with the plain overloads and move text and colour onto the material `TextKt.Text` and the graphics `Color` type.

The main risk is behaviour drift, so for every `$default` call I have to read the mask and put the default value in by hand. For the size modifiers the mask is 1, so the fraction was being defaulted. The fill default is a full fraction, which means every `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight` gets an explicit 1.0F. The placeholder 0.0F passed before was never used. The scroll call had a mask of 14, which covers the three parameters after the state: enabled, fling behaviour and reverse scrolling. Their defaults are true, null and false. The old call passed a literal false in the enabled slot that was being overridden by the mask, so I must not copy that false over, or the column would stop scrolling. The card's `wrapContentHeight` had a mask of 3, so both alignment and unbounded were defaulted. That gives vertical centering and false, and I pass `Alignment.Companion.getCenterVertically()` and false explicitly.

The text calls are simpler. `TextKt.Text` gets the same argument list, including the composer, the `$changed` values and the trailing default masks such as 32760, 32766, 32764 and 32724. The comments about the 199680/32724 flags and about shifting `dirty >> 9` into Text's first slot stay correct, since the positions don't change. I should still check that the Text overload in the Compose version we build against has this exact arity, because a mismatch there would move every slot. The colour read keeps its `StateValue` cast and only changes the outer type to `Color`. It's worth confirming that `.value` resolves on `Color` from this call site.

I considered keeping small local wrappers named like the old helpers and sending them to Compose. That would leave this file alone, but it hides the real API and adds a layer that each screen would need to keep in sync. Other screens are moving the same way, with explicit fractions, `TextKt` and the real `Alignment` and `Arrangement`. Calling the library directly keeps everything consistent. The new imports are `Color` and `TextKt`. The existing `Alignment`, `SizeKt` and `ScrollKt` imports already cover the rest.

Edge cases are mostly about the masks. Both cards use `fillMaxWidth` on top of a `widthIn` cap. With a full fraction they still fill up to that cap and no further. Anything else in the project that still calls `Texts` or `ColorValue` needs its own look, and the other files that change alongside this one appear to be doing that.

A test should first confirm the screen compiles and renders. Beyond that, it should check that the outer box fills the screen and that the column actually scrolls, which guards the enabled flag. It should also check that the node tagged `auto_lock_value` shows the lock time in the secondary text colour, and that the cards stay within the capped width and keep their wrap-content height.